The feedback submit screen calls the type manager and the repository by names that no longer match those helpers. Selecting a feedback type and sending the form need to line up with the current manager and repository methods so that submitting feedback builds and works again.

Right now FeedbackSubmitVM calls feedbackTypeManager.selectById in addMessage, then feedbackTypeManager.buildParts and feedbackRepository.uploadFeedback in the submit path. These names are probably being renamed elsewhere to selectItem, buildFormParts and addFeedback. That would leave this view model as the caller still out of step. The fix is to point each call at the new name and keep everything else as it is. Order matters in addMessage: the selection is updated before the list is read and emitted. In submit, showLoading still runs first and dismiss runs in the result callback, and only status 0 counts as success.

I am not adding shims or aliases under the old names. That would hide the mismatch instead of fixing it. I still need to check the manager and repository for their exact signatures. buildFormParts has to accept the content, the selected type id and a nullable File. addFeedback has to return the same body shape. A test should confirm that selecting a type emits the updated list, and that submitting calls addFeedback with the built parts.